The lobby menu no longer builds against the connection and room classes it uses. The connection object's methods for queuing a request, shutting down, restarting, reading traffic counters and reading elapsed session time now go by different names. The room canvas's "please wait" placeholder list and the screen controller's login-status call have also been renamed. Every lobby action needs to work as before with the current names: paging rooms, listing online players, friends and the blacklist, switching rooms, logging into another server, the info dialog and player actions. This blocks the whole build.

The lobby menu's command handler talks to the shared connection through GameCanvas.getConnection(). Today it calls send for every protocol request: the "21&" room-list requests, the "23&" player-list requests (types 2, 3 and 7, plus the "更多..." paging request), and the "24&" player action in the helper near the bottom. It calls disconnect when leaving for another game or quitting, and connect followed by login when the user picks a server row. For the "信息" dialog it reads getBytesIn, getBytesOut and getSessionTime. It also assigns RoomCanvas.waitMessages to hintList and menuLabels as a placeholder while a list loads. None of these names exist on the current classes, so this file is now the one blocking the build.

The other callers have already moved over, and they tell me the new names. The chat send in ScreenController uses queue, so every send here becomes queue. MessageDispatcher now calls stop where it used to call close, and goHome calls start where it used to call reconnect. The server-switch path, which now calls connect and then login, therefore becomes stop and then start: tear down the old link and bring up a new one against the freshly set RoomConfig.serverUrl and portSuffix. The clean exit path maps to shutdown. RoomCanvas now declares menuLabels with waitLines as its initial value, so waitLines is the placeholder list, and I point hintList and menuLabels at it.

The traffic counters need care. The dialog shows bIn as the total, bOut as sent, and bIn minus bOut as received. To keep that arithmetic meaningful, bIn has to come from getTotalBytes and bOut from getBaseBytes. The name getBaseBytes does not obviously say "bytes sent". I still need to check in the connection class that it really returns the outgoing count, because swapping the two would make the received figure negative. The elapsed-time text now comes from getElapsedText. The login-status line on ScreenController is now reached through loadImage. That name is unclear for something that shows a status string, so I will confirm its signature takes a String before relying on it.

I am only renaming; I am not adding shims or restructuring. An alias such as a deprecated send forwarding to queue would keep two names alive for the same operation. Every other caller has already dropped the old names, so adding aliases would only undo that.

The arithmetic stays as it is. The "更多房间" start offset is still firstRoomId plus the placeholder length minus 3. The "更多..." paging offset is still pageOffset plus the menuLabels length minus 2. Both now measure waitLines wherever the placeholder is still in place, so its length should match what waitMessages had. I need to confirm that rather than assume it. RoomCanvas.refreshCanvas(true) in the player-action helper keeps its boolean argument. MessageDispatcher calls a no-arg refreshCanvas, so I should check that the boolean form still exists too.

For verification, compiling is the main test. Beyond that, a check against a stub connection should pin down a few things. Each menu label should queue exactly the same request string as before, and a server pick should call stop and then start. The info dialog should show total, sent and total-minus-sent correctly on both sides of the 10000-byte threshold. The list screens should show the wait placeholder until data arrives.